The contact-us screen builds the shop call label through a local alias of `representativeInfo` that adds nothing. Other screens carry the same kind of one-use locals. I want these removed so the code reads directly, with the label text staying exactly as it is now.

When filling `tv_callShop`, the code copies `representativeInfo` into `companionShop` and then reads the name and phone from that copy. The alias is used only inside the one `StringBuilder` block and does no extra work, since every access is already a safe call. So I can read `representativeInfo` directly. I'm doing the same elsewhere: inlining the lowercased URL check, the `isSuccess` flag, the layout manager, the `baseActivity` alias and the Rx sources in their respective classes.

The only difference is that the property is now read three times instead of once. It is probably a plain property set on the main thread, so the value cannot change between reads inside this block. That still needs a quick look in case it has a custom getter. The behaviour must stay the same. A null or blank `representativeName` still falls back to `contactus_shop_prefix`, and a missing phone still becomes an empty string. A test should pin the label for three cases: null info, a blank name, and a set name with a phone.